In the H5 game screen, the in-game notification can't be dragged away when the finger lands on an empty part of it, meaning an area that no child row takes. The notification should take the touch from the first moment of contact so it can be swiped off, and a test should guard this.

InternalNtfLayout is a FrameLayout that implements GestureDetector.OnGestureListener, and its onDown currently returns false. When a down lands where no child consumes it, the layout probably reports the down as not handled. Android then sends none of the following moves to the view, so the fling or scroll that would dismiss the notification never reaches the detector. The fix is to return true from onDown, which claims the gesture from the start. Tapping on a row should still go to that row, because a row that takes the down keeps it. I still need to check that onTouchEvent really hands its return value through from the detector.

For the test, I build an InternalNtfLayout on the application context, lay it out at 0,0 to 720,200, and dispatch an ACTION_DOWN at 100,100. I assert that dispatchTouchEvent returns true. That pins down exactly the case of a down on the layout's own area with no row taking it. I put the test in H5WebGameActivityTest next to the other cases for this screen.